The compiler and IDE flag unnecessary casts throughout the plugin code: values that are already typed by generics, or are already strings, get cast again. This clutters the build output and hides real warnings. Clean these up across the plugins without changing any behaviour.

In this plugin, two spots carry casts that add nothing. The first is the `(String)` in front of `workAreaPath + filename`. String concatenation already yields a String, and `workAreaPath` is declared a String anyway, so that cast only sticks to the first operand and does nothing. The second is the `(OperationParameter)` applied to `parameters.get(i)`. Since the cast is redundant, `parameters` is probably a typed list of `OperationParameter`; I'll check its declaration before dropping it so the result still compiles.

I could suppress the warnings instead. I would rather delete the casts, because the types already guarantee them and the surrounding plugins get the same cleanup: editors, generators, DataList, SQL and feed code where generic maps and lists make `(String)` or `(String[])` casts dead weight. Runtime behaviour does not change. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, should be enough.